If a speed-up ends without the user pressing stop, for example because the session expires, the home screen gets stuck. The user comes back from the game, returns to the game list and taps the game icon again, but the VPN never starts. A second speed-up from home should start the VPN just as the first one did.

The home screen keeps state from the first speed-up. Its endless animations are still running, and some view or flag probably still treats that speed-up as active. So when `AppConstants.speedGameId` has gone back to "-1" and the list refreshes, a tap on `iv_adapter_item_game_icon` never reaches the service start. I still need to trace the tap handler and whatever it checks before launching. On the service side, `YCFlowService.restart` interrupts the old thread but does not wait for it before starting a new loop. `onDestroy` neither clears `running` nor closes the tunnel. A quick second start could therefore collide with a loop that is still alive. I'll make `restart` join the old thread, and make `onDestroy` set `running` to false and call `closeTunnel`.

The test in `NewMainSpeedTest` should reproduce the user's path. It signs in, installs the game, speeds up and confirms the flow service started. It cycles the screen as if returning from the game, presses `back_img` and checks that `item_picker` is shown. Then it sets `speedGameId` to "-1", refreshes the adapter and taps the icon again. A full looper idle would never finish because of the leftover animations, so the test runs main-looper tasks one at a time, up to 2000, until a started service appears.